The App class offers two static accessors that both return the same application instance. One of them is a cryptically named one-letter `c()` alongside `getContext()`. Callers are split between them, which makes the code harder to read and search. Consolidate on `getContext()` everywhere and drop the redundant alias.

In AppUtils, the version lookup and `copyToClipboard` reach the application context through `App.c()`. That method simply returns `instance`, which is presumably what `getContext()` already returns. The two names are interchangeable, so the short one adds nothing but ambiguity. I'd rather delete `c()` than deprecate it, because a clean removal makes the compiler flag every remaining caller. Once it is gone, each caller has to switch in the same change: SystemUtils, DimenUtils, ImageUtils, OpenGateActivity and the OpenGateActivityTest setup. Anything else still calling `c()` will fail to build, so I'll run a project-wide search to confirm nothing is left.

Behaviour should not change. The version still falls back to "1.0" only when the package lookup throws. Clipboard text is still trimmed, and null text still throws. The OpenGateActivity test writes its default door through `getContext()`. It should keep asserting the status text, which confirms the preference reads and writes still hit the same store.